Switching between inch and millimetre units, or between regions, at runtime is not reliably reflected across the app. Template search requests can send a stale `unit_size`, label sizes and print tips can show the wrong unit, and the Flutter pages can get a stale unit or region flag. Every screen and every request should use the unit and region setting that is current at the moment it is used. Users should not have to restart after changing these settings.

Every consumer reads `App.isInchUnit` as a plain property. That includes the template repository methods building `unit_size`, `DeviceInfo.needCheckRoundInchLabel`, `LabelAttribute.showSize`, and the print, image print, PDF and web screens. `FlutterRouterManager` reads `App.isCn` the same way. I need to check how `App` defines these. The symptoms suggest they probably hold a value captured earlier rather than one derived from the current setting. I am turning both into functions, `isInchUnit()` and `isCn()`, that compute the answer on each call. A property with a custom getter would also work. An explicit call, though, makes it obvious at every use site that the value is evaluated then, and it makes the compiler flag every caller, so none is missed.

The call sites keep their logic. The repository still encodes `unit_size` as "1" for inch and "0" otherwise, and its doc comment needs updating to the call form. The read happens inside the `flow { }` builder, so each collection picks up the current setting. `needCheckRoundInchLabel` still returns false outside inch mode whatever `printerBean` says. In `FlutterRouterManager`, `!App.isCn()` fills both positional slots it filled before, and the URL-derived `isOverseas` stays separate. Other files not covered here will also need converting. A full build should catch any I miss.

Tests should toggle the unit setting between calls to each repository method and assert that `unit_size` follows it without the object being recreated. They should also check that `needCheckRoundInchLabel` is false in millimetre mode and that `showSize` switches format when the setting changes.